The fragments each handle two failure cases differently. One is a host context that does not implement the required callback. The other is a layout that lacks a view the binding needs. In the home screen, a host that does not implement DataLoadCompleteListener is only reported and the fragment carries on without a listener. The view lookups and date types also go through helpers that differ from one fragment to the next.

I want one consistent behaviour. A wrong host should fail at attach time with a class-cast error. A missing view should fail with a null-pointer error that names the resource. Dates should use the standard time API. That way, misconfiguration surfaces immediately and looks the same in every fragment.

Today HomeFragment's attach code casts the context to DataLoadCompleteListener. On ClassCastException it calls ErrorReporter.report with a message built through MathUtils.concat, and then moves on. The listener field stays unset, so the fragment can run for a while before something downstream trips over it. The binding code walks every required child view through ViewUtils.findChildViewById and breaks out of the labelled missingView block at the first null. It then calls ThrowUtil.fail with "Missing required view with ID: " plus the resource name. The time type comes from j$.time.Instant rather than java.time.

The sibling fragments are drifting the same way, each in its own direction. StatisticsFragment uses ViewLookup.findChildView and ErrorReporter. ReminderListFragment uses ViewBindings and StringUtils.concat. ExpenseCategoryListFragment uses an unclearly named mz.g and ErrorLogger. The goal is one lookup helper and one pair of failure behaviours across all of them. I am touching HomeFragment as part of that sweep.

For the callback case I want a hard failure, not a report. ThrowUtil.throwClassCast with the context plus " must implement DataLoadCompleteListener" makes a misconfigured host crash on attach, where the cause is obvious. The message stays the same, so it is still recognisable in logs. I build it with plain string concatenation, which lets the MathUtils import go away. I considered keeping the report and adding a null check at each use site. That spreads the contract across the class and still hides the real mistake, so I am not doing it.

For the missing-view case I switch ThrowUtil.fail to ThrowUtil.throwNullPointer with the same message. A null-pointer error with the resource name is the conventional signal for a binding that cannot find a view. The `return null` after the throw stays only to satisfy the compiler. Every ViewUtils.findChildViewById call becomes ViewFinder.findChildViewById with the same id and rootView arguments. The order of lookups and the labelled-break structure stay as they are, so the `id` variable still holds the first missing id when the throw happens. The Instant import moves to java.time.Instant. I need to confirm that the project's minimum SDK or desugaring setup supports java.time wherever Instant is used here. This is probably fine because the statistics screen makes the same switch for LocalDate, ZoneId and ZonedDateTime.

Edge cases need care. Any host that attaches HomeFragment without implementing the listener now fails where it used to survive. Tests or preview hosts that relied on the lenient path must implement the interface or they will break. I should check that ViewFinder.findChildViewById returns null rather than throwing when an id is absent. If it threw, the labelled breaks would never run and the resource-name message would be lost. The unused ErrorReporter, MathUtils and ViewUtils imports go away.

A test should pin down three things. Attaching the fragment to a context that lacks DataLoadCompleteListener throws ClassCastException, and the message ends in " must implement DataLoadCompleteListener". Inflating a layout with one required view removed throws NullPointerException whose message starts with "Missing required view with ID: " and includes that view's resource name. A complete layout still produces a binding whose root is returned.